On the complaint screen, if a user picks a type, then a reason, then switches to a different type, the submit button stays enabled even though no reason of the new type has been chosen. A complaint should only be submittable once a reason belonging to the currently selected type is picked.

In onItemClick, a click tagged "TYPE" sets selectedType and rebuilds the reason grid from typeList.get(position).getSubTypes(), but it never touches btnSubmit. Submit is only enabled by a reason click, so once any reason has been clicked it stays enabled. When the user then switches type, the grid shows the new type's subtypes but submit still reflects the old reason. That old reason is probably still held as the selection, so the complaint could go out with a reason that does not match the type. The simplest fix is to disable btnSubmit whenever a type is clicked. The next reason click will enable it again. I will also reword the comment to say the type click waits for a reason of its own.

The test should cover this order: pick type 0, pick a reason, pick type 1, and expect submit to be disabled. Then pick type 0 again and a reason, and the complaint should submit normally. I am renaming it so it reads as needing a reason of its type. Clicking the same type again also disables submit, which is fine because the reason grid is rebuilt anyway.